The missing-person list screen has no way to search. Users can only switch between the Lost, Found and Special tabs and scroll. Tapping the search icon in the header should open the search sheet. There the user gives a name, a child type and a gender, and the list then shows only the matching records, or "No record found" when nothing matches. Without this, finding one child in a long list is slow.

Today the binding for the missing-person list registers the view in slot 3 as R.id.iv_no_data. It wires click listeners only on the three tabs (titleView, emptyText and errorText, which post the Lost, Recovered and Special tab events) and on the add button. The header's search icon is never bound, so tapping it posts nothing and the view model never learns of it. Because ListBinding reuses its generic fields, errorIcon is the field that holds slot 3. So I point slot 3 at R.id.iv_search and have errorIcon post UiEvent.ON_SEARCH_MISSING_PERSON_CLICK. This fits the existing pattern of posting UiEvents to the listener view model. The other route would be a click handler in the activity itself, which would break the convention of routing everything through post(). I also update the class comment so the errorIcon mapping is documented.

Other code has to change with this. The layout needs an iv_search view, and the UiEvent constant has to exist. The view model or activity has to handle the event by opening the bottom sheet with etName, spChildType, spGender and btnBottomSheetSearch, then send the query and refresh the list. The activity probably still needs a check that nothing else looks up iv_no_data. A test should click iv_search, fill the sheet and search. It should then check that only the matching row shows, that tapping that row opens MissingPersonDetailActivity, and that a name with no match shows "No record found".